The UI helper layer is spread over many tiny packages, with several classes that do much the same job under different names. There are separate placeholder-action types for dialog buttons, dialog clicks and carousel dispatch. The font cache lives in its own holder, and the page-views holder and the insets and toast helpers have names that don't say what they do. This makes the theme/layout helper hard to follow and easy to wire to the wrong class. I want these consolidated and given clear names, with no change to what users see: fonts, dialogs, pulse animation, toasts, insets, pull-to-refresh and banners.

ThemeLayoutHelper reaches into a scattered set of helpers. It builds dialog buttons with a DialogButtonAction(8) or a DialogClickListener(21, dialog) as the initial action and then immediately calls setOnClickListener with the real handler. It animates the loading pulse through a PulseUpdateListener. It builds pages into a PageViews holder and hands that to InsetsPaddingListener and to wrapWithRefresh. It removes toasts through a ToastRemoveTask posted as the fade-in starts, to run 2600 ms after the call. Fonts are loaded once under a lock on FontCache.class into the static FontCache.fonts. If the bundled asset throws a RuntimeException, it falls back to FontCache.loadFallbackFonts and finally to the built-in sans-serif family. BannerCarousel uses yet another runnable, DispatchRunnable(17, this), for auto-advance. So there are three near-identical "runnable picked by id" types.

I am collapsing those into one type, action.DialogRunnable. It keeps an id and an optional target. Id 17 advances the carousel and re-posts itself after 7000 ms, and id 20 sets a banner card INVISIBLE. Every other id does nothing, which suits the dialog buttons because their click listener is replaced right away. I could instead keep DialogClickListener and fold the others into it. But it sits in app.form alongside real form classes, and one runnable package is clearer. Before switching id 21 over I still need to confirm that the old DialogClickListener did nothing observable for 21 with a dialog target. The new type treats it as a no-op, which is fine only because DismissClickListener takes over.

The font cache moves onto ApiUtils as loadedFonts, with loadFonts as the fallback loader. ApiUtils is probably in the same package, since it is used unqualified. The lock moves with the field. Every reader and writer of the cache must now synchronize on ApiUtils.class, or the load-once guarantee breaks. The shape stays the same. The null check runs inside the lock, the three slots share the bundled face, and the cache is written on both the success and the fallback paths. So a second instance never reloads.

The remaining renames are mechanical but touch other files. PageViews becomes page.PageSheet, still constructed with 9, a kind argument the constructor ignores. Its fields are root, sheet, progressBar, scroll, content and footer, and the helper casts root and content to LinearLayout as before. InputField now comes from app.form, and callers such as MainActivityResponseHandler have to use its editText field instead of inputView. The pulse listener becomes widget.AnimationUpdater. The insets listeners become WindowInsetsListener and InsetsPaddingListener2, and the toast task becomes ViewFadeOutTask, all with the same constructor arguments. BannerCarousel switches its autoAdvance field and its drawable/dp helpers. Other callers of the old names still need a sweep.

One edge case is that the stale import of app.form.DialogClickListener has to go. Otherwise it would clash with nothing, but it leaves a dead dependency. The old form.InputField import also has to be dropped, so that the two InputField types don't both resolve.

Tests should pin down several things. Fonts load once across instances and fall back cleanly. Confirm and "تمام" buttons still run their real listeners rather than the placeholder. The carousel advances every 7 s and stops when detached. A toast is removed about 2600 ms after it appears. Page and dialog insets still pad the root the way they did.